The /shiny command has two problems. First, its permission check assumes the sender is a player, so running it from the server console or a command block breaks. Second, "/shiny set" silently removes shiny when given anything other than "true", such as "yes" or a typo. It should reject invalid values with the usage message and work from non-player senders.

The permission override, func_71519_b, casts the sender straight to EntityPlayer to look up whether the player is an op. The console or a command block is not an EntityPlayer, so the cast fails. The fix is to apply the op lookup only when the sender is a player. For anything else I fall back to super.func_71519_b. That keeps the base class's normal rules for non-players instead of me inventing a rule here.

For the set subcommand, Boolean.parseBoolean treats any value other than "true", in any letter case, as false, so a typo removes shiny. I check args[1] against "true" and "false" ignoring case, and throw WrongUsageException with "commands.shiny.usage" for anything else. I keep parseBoolean for the accepted values rather than a custom parser. Tests should check that "TRUE" and "False" still work, that "yes" or "1" throws the usage error and leaves shiny unchanged, and that running from the console no longer fails the permission check.